Many Robolectric test classes, including ReaderSpeechTest, each carry the same block of code to start a shared StubServer before their tests run and stop it afterwards. The copies are identical, so any change to how the stub is started or stopped has to be made in every class. The stub should be set up once, in one place, and every test class should get the same lifecycle from it.

Today ReaderSpeechTest has a private static StubServer field, started in a @BeforeClass method with StubServer.start() and stopped in an @AfterClass method with stub.stop(). MainActivityTest, ImportBooksTest, AppThemeTest, HistoryTest, SettingThemeTest, FontSettingTest, ReaderBookInfoTest and probably more classes repeat this word for word. I will move the lifecycle into an abstract base class in com.cyvivia.app.start. It holds a protected static stub field and the same two static JUnit methods, and each test class extends it. I choose a base class over a JUnit @ClassRule because the copies are already static @BeforeClass/@AfterClass methods. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so moving them up keeps the timing the same. None of these classes extends another class yet, so there is no clash.

In ReaderSpeechTest, the AfterClass, BeforeClass and StubServer imports are then unused and go away, and the base class must be imported because it lives in another package. The class-level static field disappears. Any later reference to stub now resolves to the inherited protected field, which still needs a check. The per-test service field and the @Before/@After methods stay as they are. There is no new behaviour to test. The proof is that every converted suite still runs green, with one stub per class, started and stopped as before.